When the navigation bar uses a background image, moving the transparency slider in the settings screen replaces the chosen image with a colour. The slider should leave an image background untouched. When the settings screen opens, its radio buttons should match the saved background or colour mode.

In background mode, `barnavinfoNavBar` keeps an image resource id in its colour field. Today `onStopTrackingTouch` does not check for that. It masks `getColor()` with `0xFFFFFF`, formats the result as a hex colour and passes it with the slider progress to `Utilitynav.colortransprent`. The image id is then treated as an RGB value, and the saved background becomes a meaningless colour. Changing the colour maths would not fix this, because an image has no alpha to adjust. The handler should return early when `isCheckbackground()` is true. Colour mode then keeps its current behaviour.

Separately, `onCreate` loads the cache through `getCacheSharePre()`, but nothing afterwards syncs the mode radio buttons. I plan to call `updateRadio()` after that load. It probably selects the background or colour option from the cached state, so a screen reopened in background mode shows the right choice.

A test should cache "background" as "true" and the colour as a drawable id, then open the settings and stop-track the slider. It should assert that the cached colour is unchanged and that `iv_bar_gif` stays visible. The existing colour-path assertions should still pass afterwards.